Locale checks such as whether the UI is running in Japanese or Korean are currently asked of the platform-detection utility, which mixes OS and language concerns. The locale questions should come from a dedicated locale utility so that language-dependent behaviour has one clear owner. This includes default style selection for new worksheets.

In NewWorksheet, the choice of default style file depends on RuntimePlatform.isJapanese(). When useDefaultStyles is true, Japanese gets DEFAULT_STYLE_FILE_J. Otherwise both branches end up at DEFAULT_STYLE_FILE_MAPLE8. The language check is not about the platform at all. Locale calls like it appear elsewhere: the splash image in MapleApp, the resource bundle in ShowContents, fonts and images in MapleTipsDialog, the kara/made labels in PlotRange, and the Korean cp949 handling in the demote translator. So I'm moving every caller to RuntimeLocale together rather than leaving a delegating shim, so no file is left with a mix of the two sources.

Here the edit is an import plus the one call. RuntimePlatform stays imported because the file probably still uses it for OS checks, which I still need to confirm. I also need to confirm that RuntimeLocale.isJapanese() returns the same result as before. A test should check that a Japanese locale with useDefaultStyles picks DEFAULT_STYLE_FILE_J and that every other case picks DEFAULT_STYLE_FILE_MAPLE8.